On the Mine screen, tapping the face-entry item or the customer-service item before the user's profile data has loaded (or after loading failed) crashes the app. Those taps should instead trigger a fresh load of the mine data, so users don't hit a crash on a slow or flaky network.

In the click handler of MineFragment, the face-entry case reads mMineEntity.fangchan_num, and the mTvMyCustomerService case reads mMineEntity.kefu_tel, both with no check on mMineEntity. That field is probably filled only when the mine data request succeeds. So a tap that arrives before the response, or after a failed request, dereferences null and throws. The fix is to check mMineEntity for null in both cases. When it is null, I call getMineData() to fetch it again rather than showing nothing. The user can then tap again once the data is in.

I keep the existing branches as they are: the fangchan_num > 0 check, the has_renlian comparison done with TextUtils.equals, and the call to callCustomerService. Other cases in this switch that read mMineEntity still need a look for the same problem. A test should tap each of the two items with mMineEntity null and confirm there is no crash and that a reload request is issued.